Scaled-up entities come out far too big when drawn as bread. An entity whose scale attribute is 2 renders its bread at 4 times normal size, so the entity's scale counts twice. The bread should match the entity's real size, with the per-axis scales of the bread feature layer adding only their own factor on top. Without that, any scaled mob looks wrong, and the error grows as the square of the scale.

In `BreadFeatureRenderer`, `method_4199` pushes the stack and scales it by `entity.method_55693()` times `scaleX`, `scaleY` and `scaleZ`. It then rotates 180 degrees and hands off to the held item renderer. The matrix passed in probably already carries the entity's `method_55693` factor from the entity renderer's own transform, so multiplying by it again squares the scale. The existing test pins exactly this: an entity with scale 2 produces a matrix with -4, -4 and 4 on the diagonal. Removing the entity's scale upstream would also fix the size, but that transform is probably shared with the rest of the entity's rendering, and I would still need to confirm where it is applied. The feature layer is the one place that adds the extra factor, so I fix it there: scale by `scaleX`, `scaleY` and `scaleZ` only. I also rewrite both comments, in the constructor that defaults to 1.0 and at the scale call, to say the stack already holds the entity factor.

The tests need new expectations. The full-entity test for scale 2 should now expect -2, -2 and 2 on the diagonal, with the 3.002 translation unchanged. The feature-only test calls `method_4199` on a fresh `class_4587` with scales 1, 0.5 and 2 on an entity of scale 2. That should give -1, 0.5 and -2, which proves the entity's scale is no longer read at all. The X and Z signs flip because of the 180-degree rotation. The test name should say the feature adds only its own scale.